When GenericLauncher handles the AOD and ASUP backend arguments (the AOD response file, -AODBackendURL and -ASUPPutBackendURL), it logs each one at a severity given as a bare number. That number says nothing to someone reading the code, and it can quietly drift from what the logger defines. These calls should name the informational level explicitly so that the intent is clear and matches the rest of the codebase.

In the argument loop of GenericLauncher, three m_SystemLogger.log calls pass the literal 6 as the severity. One logs the AOD response file path after sysProperties is set. The other two log the -AODBackendURL value and the -ASUPPutBackendURL value. A bare 6 hides what level is meant. The same kind of cleanup is going on in SMmonitor, where a literal 3 becomes SystemLogger.LOG_ERR. So the fix is to use the named constants SystemLogger already provides.

The value 6 probably means informational in a syslog-style scale. I'll use SystemLogger.LOG_INFO, but I need to confirm that LOG_INFO is actually 6. If it is some other value, the messages would change level or be filtered differently. I could add my own local constant in this class, but that would just duplicate what the logger already defines. The message text, the formatting and the property handling all stay as they are. A test should check that each of these three branches still logs at the informational level.